When an experiment other than AddressRevamp is switched back to its DEFAULT variant, the variant stored earlier stays in preferences. The app keeps behaving as if the old variant were still chosen. Picking DEFAULT should clear that stored variant so the default behaviour actually takes effect.

In the ExperimentManager loop, when an experiment is enabled it sets its prefConstantBoolean to true. It then writes the selectedVariant to DominosPreferences under prefConstantName, but only if the key is not "AddressRevamp" and the variant is not "DEFAULT". Choosing DEFAULT therefore writes nothing. Whatever variant was stored before survives, and the comment even says so. That is the bug: reverting to DEFAULT has no effect on the stored value.

I'll keep the AddressRevamp exclusion, since it never stores a variant. For every other experiment I'll always write to prefConstantName, using an empty string when the variant is "DEFAULT". Removing the key would also work, but I'm not sure the preferences wrapper has a remove call. The readers of these keys probably treat an empty or missing value as default, and I still need to check that they handle "" that way. A test should set a non-default variant, then switch to DEFAULT, and assert that the stored value becomes empty. It should also confirm that AddressRevamp is never written.